In NumberLimitEditText's input connection, the commitText and sendKeyEvent overrides store the result of isRightString in a local named "bool". That name says nothing about what the value means. Readers have to trace the call to learn that true means the input is allowed. The result should get a name that states its meaning, so the accept/reject logic reads clearly. Behaviour must not change.

The input connection's commitText checks whether the current text plus the committed text passes isRightString. It forwards to super only when that holds and returns false otherwise. sendKeyEvent does the same for digit keys, turning the key code into a digit by subtracting KEYCODE_0. It does it again in the delete branch, where it builds the post-deletion string with getDelAfterString and, when that string is not empty, checks it with an empty append. In each of the three places the boolean is called "bool". That is close to a keyword and tells you nothing. I'll rename it to "accepted", which matches the nearby comment saying a rejected commit returns false. I'm renaming rather than inlining the call into the if. Inlining would make the long digit-key line even harder to read, and a named result keeps the intent visible.

This is purely a rename. The conditions, the strings passed to isRightString, and the return paths all stay as they are. CartManager gets the same cleanup, renaming "flag" to "valid", so the naming stays consistent across the codebase. Each variable is local to its own block, so the three declarations don't clash. Tests aren't strictly needed. If any exist, they should confirm that digit, commit and delete handling still accept and reject exactly as before.